Saved burst capture presets lose the "spread" and "before" settings. A burst preset saved with a spread position and a number of pre-trigger frames comes back without them, so the command it sends drops those options. Presets should keep and replay both settings.

CapturePresets reads each preset from JSON and writes it back. For burst-related settings it only handles count, interval, duration and framerate, so spread and before never get stored. They are probably left as null when a preset is loaded. The control screen then builds "capture burst count 3 interval 2s send" even though the builder held more. The fix belongs in both the load and the save paths. Handling only one side would still lose the values on the round trip.

I'll follow the existing conventions. spread is a string, so it uses optString and is kept only when non-blank, like interval. before is an int, so it uses optInt with a default of 0 and is kept only when positive, like count. On save, each value is written only when it is non-null. Old presets without these keys load cleanly as null. CaptureBuilder probably already carries spread and before, but that needs a check.

The test saves a burst preset with spread "front" and before 1. It then asserts that both the displayed command and the one that reaches the box read "capture burst count 3 interval 2s spread front before 1 send".